The poll test that saves a new poll with its options waits for the "enquete_salva" text anywhere on screen. When saving fails and an error dialog appears, the test just times out. It should fail right away with the dialog's text, and only accept the confirmation shown on the options screen.

Today the wait after tapping salvarButton checks driver.textosDaTela() for the enquete_salva string. If the server rejects the save, an androidx.appcompat AlertDialog probably pops up with the reason. The wait keeps polling until it times out, and the failure says nothing about why. The check is also loose: the text could be matched from whatever screen the driver considers current, not necessarily the options screen where the confirmation should appear.

Inside the esperar block I'll first assert, with check, that none of driver.dialogos() is an AlertDialog. The failure message will be the texts of each dialog's decor view via AppDriver.textos, so a save error surfaces immediately with its content. Then I'll look for the confirmation only in opcoes.window.decorView. I'm keeping the check inside the wait rather than after it, because the error can arrive at any point while polling. The rest of the test, which reads the saved poll back from the server by titulo, stays as it is.